The list spacing decoration no longer builds against the current locale utilities: it still calls the right-to-left check on LocaleInfo as a static helper that takes a Context. The decoration needs to keep putting spacing on the leading edge in both RTL and LTR layouts.

Today the decoration reads the view's context in getItemOffsets and passes it to LocaleInfo.isLayoutRtl(ctx). In RTL it sets outRect.right to the spacing, and otherwise it sets outRect.left. That way only the leading side gets a gap, and no space appears before the first item. The locale utilities now probably expose the RTL check as a Context extension inside LocaleInfo's companion object, so that old call form no longer resolves.

I will import LocaleInfo.Companion.isLayoutRtl and call ctx.isLayoutRtl(), leaving the left/right logic untouched. A simple call-site fix is better than adding a local wrapper or reimplementing the direction check here, because that would duplicate logic. Other callers of the old form still need a look. A test should confirm that an RTL context puts the spacing on the right and an LTR context puts it on the left.